ChartRenderer still declares its callbacks (onPrepare, startAnimation, animator, dataProvider, transformer) with the old functions-package interfaces. The surrounding chart, UI and capture code now uses the shared function interfaces from the mq package. The renderer should accept and expose those same types so callers like ModelBinder can hand lambdas straight through, with no casts or mismatched signatures.

Right now ChartRenderer imports ZeroArgFunction, Function1Type and Function2Type and uses them for its public fields and its constructor parameters. Other code has moved to the mq interfaces: ModelBinder holds a c_2 transform and implements e_2, TerminationCaptor casts to c_2 and a_2, and UiHelpers takes a_2 and c_2 callbacks. Code that builds a ChartRenderer, or reads its fields, now deals in the mq types, so the renderer's signatures no longer fit. The fix is a direct type swap: ZeroArgFunction becomes a_2, Function1Type becomes c_2 and Function2Type becomes e_2. The field names, their order and how the constructor assigns them stay the same. The names a_2, c_2 and e_2 are unclear, but they are the interfaces the rest of the code uses. Mixing old and new types would only push casts onto every caller.

One edge case is the animator. The constructor takes a ContactDispatchLambda but stores it in a field typed e_2. That assignment only compiles if ContactDispatchLambda implements e_2 rather than Function2Type, and I still need to check that. I also need to check every place that constructs a ChartRenderer or reads its fields so they pass and expect mq types. A test should build a ChartRenderer with mq lambdas and confirm that invoking dataProvider, transformer and startAnimation still reaches the supplied callbacks.